The coroutine lambda classes expose their two-argument entry point under the unclear name `a` rather than `invoke`, so callers that expect the standard function-style `invoke` cannot reach it. They also hard-cast the scope argument to `CoroutineScope`. AudioDecodeContinuation and SpeechDetectContinuation should be callable through the normal `invoke(scope, continuation)` entry point.

Right now AudioDecodeContinuation overrides a method named `a(Object, Object)`. It casts the scope to `CoroutineScope` and the continuation to `Continuation`, then passes both to `create`. It runs `invokeSuspend(Unit.INSTANCE)` on the resulting copy and returns the decoded float array. SpeechDetectContinuation does the same but returns unit. The name `a` probably doesn't match what the base class or callers dispatch through, so I'm renaming the override to `invoke`. I'll leave the bodies alone, and the work still runs on a fresh copy from `create`.

Once `create` receives the raw Object, the `CoroutineScope` cast and its import become unnecessary, so I'm dropping both in each class. That only compiles if CoroutineLambda's `create` accepts an Object first parameter, which I still need to check. The `@Override` annotation will confirm that `invoke` overrides a method declared in a supertype. The other CoroutineLambda subclasses need the same rename. A test should call `invoke` on each class and check the return value: the decoded array from one, `Unit.INSTANCE` from the other.